When the app starts from the launcher, the startup work fetches remote settings and stock quotes before the HTTP request queue they depend on is set up. The startup path should prepare that queue first, so a cold launch reaches the main screen and its tabs without failing.

Today ProcessThread runs the startup work on its own thread. It saves the default prefs through PrefsHelper, then builds a WebSettings and calls getSettings with TtsNoteApplication.APP_CONTEXT, and later goes on to the reward check. The remote settings and the stock quotes both go through a shared request queue in HttpTools. Nothing on this path initializes that queue first, so the first request probably hits an uninitialized queue. Which other entry points used to set it up still needs a look.

I'll call HttpTools.Init() right before the WebSettings fetch, since that is the first user of the queue on this path. This is cheaper than having each caller check for it. I still need to confirm that Init is idempotent in case another caller also runs it. A Robolectric test that launches SplashActivity, follows the intent to WechatActivity, checks that the visible tabs are "笔记 单词 设置", and checks that the notes list fills up pins down that cold start works.